On the subscribe payment page, the leave dialog and the pay-confirm dialog wire their buttons with inline lambdas. The shared subscribe-page callback class also misroutes: its indexes point at toolbar, view-init and VIP-refresh handlers, not at what those dialogs need. Route the dialog buttons through that shared callback so that leaving opens the order detail, cancel re-queries the status and "finish pay" refreshes it, exactly as today.

Today the page calls DialogHelper.showPayDialog twice. The timeout dialog passes an empty lambda for one button and a lambda calling jumpOrderDetail for the other. The confirm dialog passes lambdas calling queryStatus and refreshStatus, and its comment says both paths re-query with isResume false so a pending status does not reopen it. SubscribePayCallback already implements the same Callback type, but its switch dispatches 0 to onToolbarCallback, 1 to onInitViewCallback and anything else to onRefreshVipSuccess. Using it as it stands would silently change what the buttons do. So I first retarget the switch to jumpOrderDetail, queryStatus and refreshStatus and correct its doc comment. Then I pass new SubscribePayCallback(this, 0) for the leave action, and indexes 1 and 2 for the confirm dialog's two buttons. Index 2 relies on the default branch, so any non-0, non-1 value refreshes.

I leave the empty "continue paying" lambda alone, since there is nothing to route. The callback lives in app.core, so the three activity methods probably need to be reachable from outside their package; their visibility needs a look. I also need to check whether anything else still relies on the old toolbar, init-view or VIP-refresh routing. A test should press each dialog button and assert that the matching method runs: leave opens the order detail, cancel queries, finish refreshes, and continue does nothing.